String helpers in this codebase come from several home-grown wrapper classes: StringExtensions and StringNumbers in one package, StringExtensions and StringChars in another. They duplicate what Kotlin's standard library already provides. Code across widgets, adapters, view models and the MRZ/passport parsers should call the standard string functions directly. That gives one consistent, well-known implementation and lets the duplicate wrapper dependency go away. Parsing and trimming must behave as they do today.

In this file, parseNamePair takes a substring with StringExtensions.substring(s, r) and splits it on "<<" with StringExtensions.split. trimSpaces replaces angle brackets through RegexPatterns.angleBracketPattern and then calls StringExtensions.trim. parseIntInRange uses StringNumbers.toIntOrNull and falls back to 0. I am moving all of these to kotlin.text.StringsKt. The stdlib substring takes an IntRange, not our IndexRange, so I pass r.range. Split is called from Java, so I supply the defaults explicitly: ignoreCase false and limit 0. trim needs a CharSequence, so I cast before calling toString. I keep IndexRange as the parameter type so callers do not change. The wrapper then only adapts at the point of use.

Edge cases need care. Stdlib substring with a range is end-inclusive, so I still need to check that IndexRange.range spans the same characters the old helper did. Otherwise every MRZ field shifts by one. Split with limit 0 is unlimited. The fallback in parseNamePair when the list is empty stays as it is. The same swap has to happen in OperatorAdapter, PassportParser, ServiceViewHolder, OfferingViewModel (contains with ignoreCase false, firstOrNull) and the MrzVariant parsers. Tests should fix exact substrings for known MRZ lines, parseNamePair with and without "<<", trimSpaces on text padded with angle brackets, and parseIntInRange returning 0 for non-numeric input.